On the whisky suggestion screen, if the user has already taken a photo and then opens the camera again but backs out without shooting, the existing photo is lost or replaced. The activity handles the camera's return without checking whether a photo was actually taken. Cancelling a second capture should leave the current preview and the photo to be submitted exactly as they were. Only a successful capture should change them. The test suite should cover this case so it does not come back.

In SuggestWhiskyActivity's onActivityResult, the camera branch runs whenever requestCode equals CAMERA_PIC_REQUEST. It builds the temp image path from the external storage directory, TEMP_IMAGE_LOCATION and TEMP_IMAGE_FILENAME, and then tries to load and display that file. It never checks resultCode. When the user cancels, the branch still runs against whatever is in the temp file, or against a missing or stale file, and it can overwrite or clear the bitmap in imageView1. The fix is to also require resultCode == RESULT_OK on that else-if. A cancelled result then does nothing and the previous image stays. I could add a separate cancel branch that restores state, but nothing needs restoring if the activity simply ignores a cancel, so the extra condition is the smallest correct change.

In the test, the existing flow opens the camera by clicking imageButtonCamera, pressing the dialog's negative button, idling the main looper, and taking the next started activity for result. I want to run that sequence twice, so I'll move it into a private static helper, openCamera, that returns the IntentForResult. The first capture still writes a 2048x1536 image to balvenie/temp_photo.jpg and delivers RESULT_OK.

The test should then check that the displayed bitmap is 1024 wide. Next it opens the camera a second time and delivers RESULT_CANCELED on that intent. The width should still be 1024 afterwards, which proves the cancel left the photo alone. The submit step that follows still runs on the kept photo. Probably the gallery branch above has a similar concern, but that needs a separate look.